The click handler for AI answer items no longer matches the rest of the answers module. The read-time object has moved from the old tracker to `ReadTimer` in the `reading` package. The adapter no longer hands out its result view holder through a loading listener. The view model's answer-generation entry point has a new signature. The secondary constructor still names an adapter type that is unclear. The handler must go back to compiling and keep its behaviour: scroll to the clicked item, regenerate answers, reset read timing, and report the click.

Today, for kind 0, the handler casts `source` to `AiAnswerAdapter` and reads `adapter.loadingListener`. It casts that listener's payload to `ResultViewHolder`. When the holder's `recyclerView` is present, it scrolls to the clicked position. It then calls `generateAnswersOrDefault(question, 1)` and clears three fields on `ReadTimeTracker`. After that it stamps a start time on the bean through `setStartReadTime`, copies that time back to the tracker, and reports the click.

The adapter now imports `reading.ReadTimer` rather than the old tracker, so I move to `ReadTimer.readStart`, `readFlag` and `readOffset`. I keep the order the comment describes: zero everything first, then save the new start time on both the bean and the timer. This way an old duration never carries over. I should probably confirm that `readFlag` and `readOffset` really mean the same as `readReported` and `readDuration`.

The holder now comes from `adapter.resultHolder` directly, so the extra cast and the check on the listener go away. The null check moves onto the holder itself. The answer call becomes `generateAnswers(1, question = ...)`. `bean.question` can be null, so I pass an empty string in that case. This keeps the call from failing, but I still need to check how the view model handles an empty question.

`startReadTime` becomes a property on the bean. The constructor's adapter type becomes `RecyclerView.Adapter<*>`.

A test should click a kind-0 item and check several things: the scroll runs only when a holder and its recyclerView exist, and the view model receives the question. It should also check that `ReadTimer.readFlag` is false, `readOffset` is 0, and `readStart` equals the bean's start time after the click.